The asynchronous image loader used by the list screens works, but it is hard to read and easy to break. The worker thread field is misspelled ("Outher"), and callback parameters and locals have cryptic names such as t, mt, d, re, w, h and fname, along with needless copies of arguments. The cache directory name is a bare string literal repeated in the save path and the load path, and the two must stay in step. I want the loader to read clearly and take its cache directory from one shared definition, with no change in behaviour.

Right now SyncImageLoader keeps a RunInOtherThread in a field named runInOutherThread and starts it in the constructor. The public loadImage takes a final Integer t, URL, listener and ImageView, copies the first three into mListener, mImageUrl and mt, and posts a Runnable to that thread. The Runnable blocks while the loader is paused, then loads only if mAllowLoad is set and either firstLoad is true or mt lies between mStartLoadLimit and mStopLoadLimit inclusive. The private loadImage checks the SoftReference cache, falls back to getImage (local file first, then remote), and posts onImageLoad or onError through the handler.

Most of this is naming trouble, not logic. The copies mListener, mImageUrl and mt do nothing, because the parameters are already final and the anonymous Runnable can capture them directly. The names t and mt hide the fact that this value is the list position. That position is checked against the load limits and handed back to onImageLoad and onError, so I name it position everywhere, including the OnImageLoadListener interface. Parameter names are not part of a Java method signature, so implementers of the interface are not affected. I also rename d and re to drawable, w and h to maxWidth and maxHeight since they are passed as bounds to BitmapUtils.decodeBitmap, fname to fileName, and fix the spelling of the thread field.

The more serious point is the literal "recomment_list". It is used once in loadImageRemote when saving and once in loadImageLocal when building the read path, and the comment there already says the two must match. I could add a private constant in this class. But ImageDownload.LIST_CACHE_DIR probably names the same list cache directory, and sharing it keeps the other downloader and this one pointed at one place. I still need to confirm that its value is exactly "recomment_list", with no leading or trailing slash. saveImage joins mCacheDir and dir directly, and loadImageLocal appends "/" after dir. If the value differs, images already on disk become unreachable and every item is downloaded again. That would be a silent regression that looks like a cold cache.

Inside the Runnable the call to the private overload now passes imageUrl, position and listener. That overload takes url first and position second, unlike the public one, so I have to keep the order right when swapping names. Within the handler Runnables, listener and position now refer to the private method's own final parameters. That is the same binding as before, only with clearer names.

I am deliberately leaving behaviour alone. The pause wait, the re-check of mAllowLoad on the UI thread, and the inclusive limit comparison stay as they are. So do the 8f corner radius, the 100 bounds, and the fact that a failed load still reports onImageLoad with a null drawable. The onError path, which is reached only on IOException, also does not change. The comments are updated only where they used the old names.

A test should pin down that an image saved by the remote path is found again by loadImageLocal under the same directory and the md5 file name with ".dat". It should check that the position passed to loadImage is exactly the one delivered to onImageLoad or onError. It should also check that, outside the first load, positions below mStartLoadLimit or above mStopLoadLimit produce no callback, while the boundary values themselves are loaded.